Pages in the in-app browser can contain "intent://" links. A malformed one currently crashes the screen. Any browser_fallback_url is loaded into the page whatever its scheme, and the parsed intent is launched exactly as the page wrote it, including any explicit target. Malformed links should be ignored, only web fallback URLs loaded, and everything else left to normal intent resolution.

When a link contains "intent://", the URL-override handler calls Intent.parseUri with URI_INTENT_SCHEME without any guard, so a URISyntaxException escapes and takes the activity down. It then loads browser_fallback_url into fixedWebView whenever the string is non-empty, and otherwise hands the intent, with whatever component or selector the page put in it, to startIntentSafely. I'll catch URISyntaxException and return true, so the WebView treats the link as handled and stays on the page. I'll set intent.component and intent.selector to null so the system resolves the intent from its action and data, rather than from a target the page chose.

For the fallback, I'll read its scheme with Uri.parse and load it only when it is http or https, compared case-insensitively. Any other fallback, or none at all, goes down the startIntentSafely path. Tests should cover a malformed intent URI, http, https and uppercase HTTPS fallbacks, a non-web fallback, and an intent that names a component.